The Robolectric tests for the shopping flow cover some steps twice and leave others unchecked. Adding sizes of the floral chiffon dress to the online cart is tested in the goods-detail tests, and the cart tests drive the same clicks again as setup without checking anything. Settling an order and paying with Alipay are two tests that repeat the same settle steps. The offline stall list is handled the same way. Each case should be checked once, in the test class that owns its flow, and the class headers should name the cases each class covers.

The cart tests' setup opens 碎花雪纺连衣裙, taps #btn_online_cart, then #button_add and #tv_sure_cart, goes back and opens 购物车. It asserts nothing. GoodsDetailTest's chosenSizesGoIntoTheOnlineCart does the same journey but with the checks: the 商品数量不能低于1件 toast when confirming at zero, the 已选3件共¥ 174.00 summary after add, the 已加入线上进货车 toast, and the cart showing the name, 红色、S and 丽人坊. So the online-cart case C15 is checked in one class and repeated without checks in another. I'll fold those checks into CartTest's setup and drop the detail test. The empty-quantity toast has to come before the first #button_add, so the first #tv_sure_cart click moves ahead of it. Every cart test then starts from a state that is known to be correct, and the header comment claims C15 through C18.

settlePlacesTheOrder and alipayAnswersUnpaid both check-all, settle, tick #cb_order_agreement and settle again. I'll merge them into settledOrderIsPaidWithAlipayWhichAnswersUnpaid. It asserts the payment sheet (支付宝, 微信支付, ¥186.50) and then goes on to 确认支付 and the unpaid answer. It needs `throws InterruptedException`. I'd rather not keep the split with a shared helper. The second test only makes sense after the first succeeds, so one scenario reads more honestly.

The offline-list case moves the same way. The 已加入线下档口报单 toast check goes into OfflineOrderTest's setup, and its header gains C32. GoodsDetailTest loses both cart tests and its ShadowToast import, and its header points to the other two classes.